The auto-sizing text view picks a text size that is too large. After growing the text, it ends one step past the last size it measured, so the text can be wider than the available space and gets clipped. It should settle on the largest size that still fits.

The sizing loop starts from getTextSize() and keeps going while trySize is zero (the first pass) or while trySize is below avail and textSize is below maxTextSize. Each pass sets the paint to textSize, measures the text, and adds getCompoundDrawablePadding(). The existing comment says the result ends up 1 px above the last measured size. So the loop only notices the overflow after it has already moved to an oversized value, and the size it keeps was never checked against avail.

My fix is to measure one step ahead: set the paint to textSize + 1 and break as soon as that measurement is greater than avail. textSize then only advances to a size known to fit, and the loop stops on the largest fitting size. The rest of the loop body, probably where textSize is incremented, still needs a look to confirm it runs after this check. I'll update the comment to match.

Edge cases: a starting size that already fits only barely should stay unchanged, a zero measurement should still break, and maxTextSize should still cap growth. A test should check that the final size plus padding fits within avail while one step larger does not.